The app reports page views, timed events, tags, tracks, A/B-test lookups, ids and exit through the Aiolos analytics entry point, but today only recorded events reach Aiolos. Everything else is forwarded to an Aiolos module that nothing registers, so it is silently dropped. For example, the home's welcome page view never reaches Aiolos's page tracking. These calls should reach Aiolos as they do in the colour twin, and a test should pin down that the welcome page arrives.

Right now AiolosAnalysisManager only sends recorded events to the analysis modules. Every other member asks AnalysisHelper.getAiolosAnalysis() for the "aiolosAnalysis" module and forwards the call to it. Nothing registers that module, so getABTestResult, getAndroidid, getOaid and getOpenID return null, onExit does nothing, and page views are dropped too. That last one probably includes the viewActivating call that WorldMainImpl.onResume makes. One option is to register such a module, but the colour twin calls AiolosAssistHelper directly, so I'll route the members the app uses there. I'll keep the open id in a field on the manager. Exit needs care: if the "analysis_aiolos" module was never set up, for example before consent, the callback must still fire or the app may hang on exit. So exitAiolos is used only when BBAnalysis reports that module, and otherwise I call exitCallBack directly.

There is a second gap. PageTrackingManager tells screens from views by viewName, but PageTrackingBean leaves viewName null. A screen bean probably isn't recognised as a screen, so I'll default it to an empty string. PageTrackingManager's handling of that still needs a look.

The test should pin down that after the eight-second wait on the home, PageTrackingManager's last screen bean is named "欢迎页面". That check belongs before the injected watchdog exception and the event upload checks.